Each list adapter in the profile screens builds its own edit-icon handler: it casts its listener to one specific fragment, builds the editor intent itself, and imports that fragment and activity. The language adapter should instead send icon taps through the shared click listener with its action code, as its own comment says it does, so the routing lives in one place for all the profile sections.

Today the icon handler in LanguageAdapter casts `listener` to LanguagesFragment and builds an Intent for LanguagesActivity. It puts the whole `item` under the "certificateTable" extra and calls ProfileEditLauncher.open with the fragment's `profile.getLanguageUnlock()`, passing null when `profile` is null, and the title "Languages". The comment above it already says code 13 selects the language action in a shared listener, so the code and the comment disagree. The cast also ties the adapter to one fragment: any other listener would throw at click time. The other section adapters repeat the same pattern with their own fragments, activities and codes.

I'll hand the icon a new instance of the shared code-dispatched listener, built from the adapter, the bound item and code 13, and drop the Intent and fragment and activity imports. I'll do the same in the sibling adapters with their codes: 25, 20, 24, 7, 6 and 26. I'd rather not pull the cast into a helper inside each adapter, because that keeps every adapter tied to a fragment. A new listener is still built on every bind, so a recycled row reports the item bound to it now.

I still need to check that the shared listener's code-13 branch does what the old handler did. That means the "certificateTable" extra holding the whole item (unlike the "id" extra the others use), the null-profile case and the "Languages" title. A test should tap the icon and check the activity, the extra, and the unlock value it receives, including null when no profile is loaded.